RsuStorageFacade calls Kotlin standard-library helpers by short, unclear names: pair.c() and pair.d() on Pair, and CollectionsKt.a(...). The code is hard to read, and it is unclear what those calls do. The chunk-matching and downloadId-update logic should call these helpers by their real names, and its behaviour must stay exactly the same.

When RsuStorageFacade updates stored chunk infos, it walks a list of Pair objects. For each pair it takes the updated RsuChunkInfo and the stored RsuChunkInfo through pair.c() and pair.d(). It then copies getDownloadId() from the updated info into the stored one. The pairs are built elsewhere in the file: matching entries go into a `matches` list, and CollectionsKt.a(pairs, matches) appends that list to `pairs`. From how they are used, c and d are Kotlin Pair's component1 and component2, and this `a` is CollectionsKt.addAll. I will call them by those names. Related files make the same kind of change: sortedWith, firstOrNull and plus replace a, d and c, and the rx and dbflow types get their real names.

The risk is mixing up which component is which. The matches list is built as new Pair(updatedInfo, storedInfo), so component1 must be the updated info and component2 the stored info. If they were swapped, stale download ids would be written back. A test should build updated and stored chunk infos with the same hash and different download ids, then run the update. It should check that each stored info ends with its matching updated info's downloadId. The file's comment example covers the case where one hash matches several stored entries: 2 updated chunks, one matching 1 stored entry and one matching 3, give 4 pairs. The test should cover that case too.